The vehicle registration step of the KYC flow is out of step with the shared UI components. The other KYC screens are moving to one naming scheme for the top app bar, the bottom button bar, the photo upload preview and the date field, and this screen still uses the older argument names. It also imports LocalDate from an unusual `j$.time` package instead of the standard one. Both keep it from building with the rest of the flow. The screen should compile against the current component APIs and behave exactly as it does today.

This screen wires up several shared composables. The top bar's back button calls `goBack()`, and its reset action opens the contact dialog when `viewModel.showReset` is true. The Next button runs `validationVehicleRegis()` and calls `onSubmit()` only when `validVehicleRegis` holds. There are two `SinglePhotoUploadWithPreview` blocks, one for the registration book photo and one for the optional sale contract, and a date field for the registration date whose latest allowed value is today. All of these pass the affected arguments by name, and those names (`onClickBack`, `nextAction`, `imagePaths`, `onCamera`, `title`, `examples`, `value`, `onValueChange`, `required`) are the ones the components are dropping.

The driver license and emergency contact screens already use `onBackClick` for the top bar and `label`, `onClick`, `photos` and `photoIds` for the photo upload, so I'll use the same names here. For the bottom bar the callback becomes `onClick`. The date field takes `date`, `onDatePicked` and `isRequired`, with `maxDate` and `isError` unchanged. I'd rather rename at the call sites than add compatibility overloads to the components: overloads would keep two vocabularies alive, which is the mess this work is cleaning up. The `j$.time.LocalDate` import is an unclear form, and the other screens use `java.time.LocalDate`, so I'll switch to that. `maxDate = LocalDate.now()` then resolves through the standard type, which is probably what the date component expects anyway.

The behaviour must stay the same. The first photo block still builds an empty persistent list when `vehicleRegistrationImgPath` is empty, so the preview never gets a blank entry. The sale contract block still passes `vehicleRegistrationImgPaths` straight through. The Thai labels and example drawables stay the same. Focus-loss still calls `onFieldFocusLost(TextFieldId.VEHICLE_REGISTRATION_DATE)`, and the error state still comes from `errorList`. Only the parameter names and the import change. I still need to check `CommonDropDown` and the other inputs further down this file against their current signatures, since they may have been renamed too.

To verify, the module should compile. Then, on a device, check that back navigates, the reset icon opens the contact dialog, Next blocks on validation errors and submits when the data is valid, both photo sections open their camera callbacks and show the right examples, and the date picker rejects dates after today.